The aspect-ratio object that the zoom controller depends on is named and documented as if it held a zoom level. Its class comment says it "holds zoom state". Its getter, its update method and the controller's setter and field all talk about zoom or a "source". In fact it holds the image's width-to-height ratio divided by the view's, and the update method's parameters are named old and new sizes when callers pass heights and widths. This is easy to confuse with the real zoom in the zoom state. The names and comments should say what the value is, and behaviour should not change.

Today ZoomableController keeps an AspectQuotient in a field called source, set through setZoomSource. That setter detaches the controller from any previous instance, stores the new one, and registers as its observer. zoomAt, drag, fling and updateEdgeBounds each read source.getZoom() into a local named ratio and pass it to relativeSizeX and relativeSizeY. The class calls itself zoom state. Its updateZoom takes oldImageSize, oldViewSize, newImageSize and newViewSize, but ImageZoomView passes the bitmap height, view height, bitmap width and view width. The formula therefore divides the width ratio by the height ratio, and the parameter names hide that. A reader sees three different "zooms" and has to trace the call sites to learn that this one is an aspect quotient.

The type is already called AspectQuotient, so I bring everything else into line with it rather than renaming the class to fit the word "zoom". The field and setter become aspectQuotient and setAspectQuotient. The getter and updater speak of the quotient. The parameters become imageHeight, viewHeight, imageWidth and viewWidth. The class comment says what the value is, and its worked example becomes a 600 x 400 image in a 200 x 200 view giving 1.5. Adding comments and keeping the old names would leave the misleading API in place for every caller.

This must stay a pure rename. The arithmetic keeps the same order of operands. The rule that only a larger quotient is accepted, checked with the Float.MIN_VALUE comparison, stays as it is. The setter still requires a non-null argument, and its comment keeps that requirement in the new wording. The update callback still runs clampScale, and its doc changes to refer to the quotient. Because ImageZoomView makes a fresh AspectQuotient for each bitmap and view size, the accept-only-larger check starts from zero each time, as it does now.

ImageZoomView has to move to the new setter and getter in init, canScrollHorizontally, updateAspect and onDraw. Its field comment should also say "aspect quotient". I still need to search the project for any other caller of the old names. A test should pin down three things. A 600 x 400 bitmap in a 200 x 200 view yields 1.5. Replacing the quotient detaches the controller from the old instance. Zooming, dragging and edge bounds give the same results as before for a given quotient.